The VPN session engine is reached through a class named android.support.v4.media.session.f, with fields like a, b, c_2, d, f_2 and methods r0, s0. These names say nothing and look like a media support library. They should have clear, meaningful names so the connect and stop paths can be read and maintained.

Today VpnState starts the tunnel in two places by calling f.r0 with twelve positional arguments. One is the reconnect path using the portal, the auth token and the cert from getSdkData(). The other is the session-cookie path after connectVPNType is set to 2. Elsewhere, callers stop the session with f.s0 and juggle the threads f.a, f.b and f.c_2, the callback f.d and the flag f.f_2. Nothing in these names tells a reader what they mean. The import from android.support.v4.media.session also misleads anyone who thinks it is library code. I am moving this onto EngineSession in app.vpn, with startSession, stopSession, connectThread, cancelThread, stopThread, engineCallback and stoppedByUser.

It is a pure rename. The argument order and every literal (2147483647, 98322, 21696, the server-type values) stay as they are. In VpnState the old import goes, and since EngineSession shares the package, no new import is needed. Every other caller must move in the same change: VpnConnectThread, VpnStatusTask, VpnController, AccountCardBinding, AppHelper, VpnEventHandler, ArrayMobileApp and the other VpnState. I still need to check for leftover references through reflection or ProGuard keep rules. A test should pin down that both startSession calls in this file still pass the same twelve values to the engine as before.